Local picture preview sometimes shows a broken or crashing image. When the decoded picture already fits the screen, the preview ends up displaying a bitmap that has already been recycled. The preview should always show a valid image, whatever the picture's size.

Right now the preview decodes the file with BitmapHelper.decodeFile, passes the result through scaleToFit with the screen width and height, hands the result to imageView.setImageBitmap, and then unconditionally recycles the decoded original. That is only correct if scaleToFit always returns a new bitmap. If it returns its input unchanged, for example when no scaling is needed, the image view holds a recycled bitmap. Drawing it will probably fail with a "recycled bitmap" error or show nothing. I should check scaleToFit's early returns to confirm exactly when this happens.

Rather than making scaleToFit always copy, which costs memory for nothing, I'll keep its result in a local variable. I'll recycle the original only when it is a different object from the scaled one. A test should preview an image no larger than the screen and check that the bitmap shown is not recycled. It should also check that a larger image still has its original recycled.